Device-name lookups in the add-device list adapter still cast every result from `DaoUtilsStore` to its table class, such as `SceneSwitchTable`, `CurtainTable` or `GateWayTable`. The same happens with `queryById` in the device room fragment, the device list adapter and the add-device activity. These casts are noise. They hide what each query returns, and a wrong cast would only fail at runtime. The data-access helpers should give back the right table type directly, so that callers read cleanly and the compiler checks a type mismatch. Behaviour and displayed names must not change.

Today the name lookup in the add-device adapter switches on `deviceUUID[15]`. Each case runs `queryByQueryBuilder` with a `Mac_addr.eq(nodeInfo.macAddress)` condition on the matching DAO, takes `get(0)` and casts the element to the concrete table class before calling `getName()`. That covers scene switch 0x03, relay switch 0x05, curtain 0x71, gateway 0xA1, smart panel 0x91, relay unit 0x87, table lamp 0x86, and other lights 0x81 to 0x85. The gateway case calls `getName(context)` instead of the plain getter. The casts are there because the DAO helpers handed back untyped results, so every caller had to assert the type itself.

The real need is type information at the source. If the helper objects returned by `getSceneSwitchDaoUtils()`, `getCurtainDaoUtils()` and the rest are parameterised by their table class, `queryByQueryBuilder` returns a typed list and `queryById` returns a typed entity. Then each cast becomes redundant and can go. I would rather fix this once in the data layer than add local helper methods or keep the casts with suppression. Casts compile against anything, so pairing the wrong DAO with the wrong table stays invisible until it throws `ClassCastException`. With typed helpers, that mistake no longer compiles.

Removing a cast is only valid if the returned type already matches. So the generic typing of the DAO utilities and their accessors in `DaoUtilsStore` probably has to be in place alongside this, and I still need to confirm that each accessor is declared with the right table type. The same cleanup applies wherever these helpers are used. In the device room fragment, `queryById` results for curtain, table lamp, other light, relay unit and smart panel are cast. The device list adapter's `bindLabel` casts a `LabelTable`, and so does the add-device activity for each existing-device dialog. In that activity, the `(SceneSwitchTable) list.get(0)` style casts stay, because that `list` may come from a different query path. I need to look at where it is declared before touching those.

For edge cases, I am keeping behaviour identical. Each lookup still calls `get(0)` on the query result and `getName()` on that element, and the gateway still goes through `getName(context)`. Null checks around `queryById` in the device room fragment and `bindLabel` stay as they are. I am not changing how an empty result or a missing record is handled. That is a separate concern from typing, and mixing the two would make this change harder to review.

One thing to watch is the other-light DAO, which is named `OthreLightTable` and `getOthreLightDaoUtils`. The spelling is odd but used consistently, so I keep the names and only drop the cast. I should also check that no caller relied on the raw type to put a different entity into these lists, because that would now fail to compile. That failure would be useful, not a regression.

For testing, the main guarantee is compile-time: the build must pass with no casts on these DAO results. Beyond that, a test should pin down that for each device-type byte the adapter returns the same name as before for a stored device with a matching MAC address. That includes the gateway path through `getName(context)`. The label lookup should still leave the label hidden when the id is null or unknown.